The "unable to get track info" toast runnables use a bare 1 for the toast duration and have constructor parameters named like paramAudio533212. A reader can't tell what these values mean without checking. The calls should use named Android constants and the parameters should have descriptive names, so the code reads on its own.

Audio533212ToastRunnable keeps a reference to the activity. When it runs, it calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. In Android, 1 is Toast.LENGTH_LONG, so the toast is already long. Passing Toast.LENGTH_LONG instead makes that visible and leaves the behaviour unchanged. I'm also renaming the constructor parameter from paramAudio533212 to activity to match the field, which means the assignment needs this.activity.

The same pattern appears in many sibling runnables. Some of them carry comments explaining that 1 means LENGTH_LONG, and some name their field this$0. I'm applying the same cleanup across those files, and those explanatory comments can go once the constant is used. The listener classes for Audio533212 get the same parameter renaming. The dialog id 3 stays a bare number here. Replacing it would need a named constant on the activity, and this class may not have one yet, so I'm leaving it. Nothing in the behaviour changes: the dialog is still removed before the toast, and the toast is still long. A test only needs to confirm that the toast duration is LENGTH_LONG.